The hotel home screen's view model has no way to tell the fragment about several user actions. These include tapping the "add my artist" slot, asking to see the guide, choosing an artist at a given position, mission system errors or messages, pressing a fan mission's go button, and tapping a news writer's profile. Item bindings need one-shot events for these so the screen can react. The screen also needs a simple way to tell whether a news post is text-only.

The view model already exposes one-shot signals as SingleLiveEvent<ValueHolder<…>> fields, for example fanMissionAddedEvent, fanMissionQueueEvent and hotelNewsLoadedEvent. Each carries a payload that the observer unwraps. The fan mission item binding fires the go-button action with a Pair(position, mission) and is moving to eventFanMissionGoClick, so that event has to carry Pair<Int, FanMission>. The artist selection and profile-click events carry an Int (a position and a user index). The rest are plain Unit triggers. I keep the existing event pattern rather than adding a callback interface, so the bindings' triggerEvent and triggerEventWith helpers keep working unchanged. Other names the bindings now use, such as fanMissionClickedEvent and hotelNewsClickedEvent, still need a check to confirm they are declared somewhere in this class.

For news, shouldShowHotelNews already reads postInfo.textYn == "Y". I add isTextOnly as a small predicate on that same field so layouts don't copy the string comparison. setStateForUser(userIdx) only forwards the index into eventHotelNewsProfileClick. Its name is broader than what it does, but keeping it thin leaves navigation to the fragment. A test should check that setStateForUser delivers exactly the given index once. It should also check that isTextOnly is true only for "Y" and false for any other value, including "N".